The border-drawing lambda passes its cached border image to the draw callback through a project-local mutable holder, `runtime.ValueHolder`. Elsewhere the code base is moving to Kotlin's standard reference and intrinsic helpers. This spot should use the same standard mutable-reference type, so that the draw side and this producer agree and the code reads the same way everywhere.

In the border path of `MultiActionLambda`, the code creates a `runtime.ValueHolder`, computes `imageSize`, prepares the bitmap, and then stores the image into `imageRef.value`. It hands `imageRef` to `render.BorderImageDraw` together with `bounds`, `imageSize` and `filter`. A related change replaces custom holder types with `Ref.ObjectRef` and uses `element` as the field, for example `configRef.element` in `SwitchTask`. The holder here should follow the same convention. I could wrap or adapt the old holder, but that keeps two parallel holder types alive for no gain. Switching to `kotlin.jvm.internal.Ref.ObjectRef` with the `Ref` import is the direct route.

The important ordering stays the same: `prepareToDraw()` runs before the image is stored into the ref, and the ref is filled before `scope.onDraw` runs. `render.BorderImageDraw` must now accept and read an `ObjectRef` through `element`. I still need to check that constructor and any other users of `ValueHolder`, and probably update them as well. A test should confirm that a border drawn through this path still receives the non-null, prepared image when the draw lambda runs.